Two problems with outlines from AWTGlyphVector. First, after a glyph's position or transform changes, the cached outline shape stays the same and no longer matches the glyphs. Second, when the vector is finalized, the outline path it handed out earlier gets wiped. Callers still holding that shape then see it suddenly empty. Outlines should reflect current glyph positions and transforms, and should stay intact for anyone who holds them.

Right now setGlyphPosition and setGlyphTransform clear only visualBounds before passing the change on to glv. The cached shape field survives, so the next outline request probably returns a path built from the old positions or transforms. The fix is to null shape in both setters, just as visualBounds is cleared. Then the outline is rebuilt from the updated glyph vector the next time it is requested.

finalize() currently takes getAWTShape() from the cached shape and, if it is a GeneralPath, calls reset() on it. That path is the same object callers received, so a caller holding an outline finds it emptied whenever this vector is collected. Resetting it frees nothing that garbage collection would not free anyway. So finalize() should only drop its own reference and still call super.finalize().

Tests should check three things: a new outline is returned after setGlyphPosition, a new one after setGlyphTransform, and an outline taken earlier still has its path segments after the vector is finalized.